The ring progress view has three small bugs. A progress of exactly 360 is kept as 360 rather than wrapping to 0. On a non-square view the ring is centred vertically at half the width. A cancelled touch leaves the view stuck in its pressed state. Progress should wrap consistently, the ring should centre correctly, and interrupted gestures should reset the visual state.

Right now setProgress reduces the angle modulo 360 only when it is strictly greater than 360. So a value of exactly 360 stays as 360, while 361 becomes 1, and the two sides of a full turn are handled inconsistently. Changing the comparison to greater-or-equal sends 360 to 0, in line with every larger value. In onDraw, centerY is computed from width, and the comment admits it. That only works when the view is square. Otherwise the ring is drawn off-centre vertically relative to the view. Using height fixes that. The radius still comes from halfSize and ringPadding, which I leave alone.

The touch handler clears pressing on ACTION_UP but has no case for ACTION_CANCEL. When a parent intercepts the gesture, pressing stays true and the pressed look stays on screen. On cancel I only clear pressing and invalidate. I deliberately do not call setProgress the way the up case does, because a cancelled gesture should not commit progress.

Tests should check these cases:
- setProgress(360) gives 0.
- A wide view draws at centerY equal to height / 2.
- A cancel event resets pressing.